On the top-in request screen, once a top-in source has been chosen, the beneficiary bank dropdown lists the remitter banks. Picking one, though, fills in bank, account and IFSC details from the beneficiary list entry at the same index. The user sees one bank and submits another. When a top-in source is chosen, the picked entry should fill the fields. The IFSC field should start from that bank's code, and the account number should be left for the user to type, because remitter entries carry no account.

The selection listener and the restore path that reapplies a stored position both branch only two ways. The kiosk type (`selectedId == R.id.topin_type__kiosk`) reads `topin_kiosk_bank_array`, and everything else reads `topin_benef_bank_array`. The labels, though, follow a three-way rule: with a top-in source they come from the remitter list. So when `TopInFromId > 0` the position indexes one list for display and another for data. That writes the wrong `benef_BankId`, `BankName`, `AccNo` and `IfscCode` into `TopInRequestFrag`, or goes out of bounds if the lists differ in length.

The fix is to add a middle branch, placed after the kiosk check so kiosk keeps priority, that reads `topin_remitter_bank_array` when `TopInFromId > 0`. Those entries are `ServicesProviderData`, not `TopInBenefBankData`, so the fields map differently. The id comes from `getService_id`, parsed the same way as the other branches. The name comes from `getService_name`. The IFSC is seeded from `getService_code`. There is no account field, so `AccNo` becomes an empty string rather than something like "null" from `String.valueOf`. I could instead wrap remitter entries as beneficiary objects, but adding a branch keeps the existing structure and matches how the labels already decide. The same branch has to go into both the listener and the restore method, or a rotation or re-entry would revert to the wrong list. The sibling copies of this fragment need the identical change.

Because the account is now blank, the flows in `TopInTest` that tap the source button and then pick a bank must type an account number before continuing. One case should assert that the IFSC input shows the picked bank's code ("NSBK" for index 1). That pins down that the remitter list, not the beneficiary list, drives the fields.